Each screen that loads data from the server writes the same listener boilerplate: a failed load shows the server's error in a message dialog with a screen-specific title, and the cancel and after-fetch callbacks are left empty. Login and registration also repeat the same empty-field check and account/password post setup. The data loader also keeps a running-loads counter and a load flag that probably nothing needs any more. The goal is to write this shared behaviour once so each screen only describes what it does with loaded data.

Right now every caller of setCtDataEvt builds an anonymous OnCtDataEvent. Its onDataError calls UserApp.showMessageDialog with the activity, a title such as "错误", "登录失败" or "注册失败", and the error, and onDataCanceled and afterFetchData are empty. I want one abstract helper inside CtDataLoader, built from an Activity and a title, that provides those three methods and leaves onDataLoaded abstract. Callers then pass `this` and the title and override only onDataLoaded, or onDataError when they need something else. I am using an abstract class rather than default interface methods because I am not sure the Android target allows them, and the existing anonymous-class style moves over cleanly.

Login and register both trim the account, reject an empty field with the "请输入账号和密码" toast, and post account and password to a path under the server base URL. I will move that into one static helper on LoginActivity that takes the path, calls init(act, 1), and returns null after the toast. Each caller returns early on null, then sets its event and calls loadData. Both screens keep the same behaviour.

In CtDataLoader, RUNNING is incremented before the worker thread starts and decremented in a finally after deliver, and it is exposed through runningLoads(). The loadFlag field is only stored in init. I plan to remove both and leave the init signature unchanged so existing callers still compile. I still need to check every caller of runningLoads, probably test support code, and any reader of loadFlag in subclasses. The paged-loader test shrinks to the empty-list edge case. Tests should confirm that a server error still shows the dialog with the right title, and that an empty account or password shows the toast and starts no load.